AppHelper's transcode pass-through is written against short package paths, load.Options and request.RequestResult, instead of Glide's own Options and Resource types. It needs to use Glide's types so the class lines up with the library's transcoding contract and compiles with the rest of the image pipeline.

Right now AppHelper imports Options from "load" and RequestResult from "request", and its transcode override takes and returns a RequestResult. The method is a pure pass-through: it returns the resource it gets and ignores the options. The trouble is the types. They point at bare package names rather than com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Anything that hands this helper a real Glide Resource probably won't line up with it.

The fix is to switch both imports to the Glide classes and change the signature to Resource transcode(Resource, Options). The body stays the same, so behaviour doesn't change. The @Override only holds if the ResourceTranscoder interface in app.image.transcode declares the same signature, so I still need to check it and change it to match. I also need to check for other users of RequestResult. A test should show that transcode returns the same instance it was given.